The Javadoc on the tests in GoldActivityTest opens with internal job numbers such as "Job 59:" and "Job 60:". Those numbers mean nothing to someone reading the test on its own. The comments should describe only the user flow each test covers.

Two test methods in GoldActivityTest carry doc comments that start with a "Job N:" tag before describing the flow. One is aTopUpMakesAnUnpaidOrderAndLeavesTheBalance, which covers Mine → 我的金币, picking 108, and paying. The other is theHistoryListsMyGoldRecordsPageByPage, which covers 明细 newest first, with a drag up loading the next page. The numbers tie the tests to a planning list that readers of the code don't have, and they will go stale. The rest of each sentence already says what is being verified, so I only drop the prefix and keep the wording.

Nothing about test logic, names or assertions changes, so test behaviour stays the same. The same tag convention probably appears in other test classes, and those likely need the same cleanup to stay consistent, so I'll search the test sources for "Job " in comments. No new test is needed. It is enough that the suite still compiles and passes.